The injector-binding holder classes for screens and dialogs point at unclear placeholder types, `o9`/`o9.a` in some places and `Injector` in others. These should use Dagger's real `AndroidInjector` and its `Factory`. That way the subcomponents read as standard Dagger Android bindings and line up with the rest of the injection setup.

Right now `MsgChangeNumberDialogSubcomponent` extends `o9`. Its nested `Factory` extends `o9.a` and returns `o9` from `create(Object)`, and `bindAndroidInjectorFactory` returns `o9.a`. The name `o9` says nothing, and other holders such as the selected-IP and select-date ones use yet another name, `Injector`. The shape is plainly the AndroidInjector pattern: an `inject(Object)` method plus a factory whose `create(Object)` returns an injector. So I want to import `dagger.android.AndroidInjector` and use it, and `AndroidInjector.Factory`, in those four spots. Nothing else changes: the private constructor, the method names and the `Object`-typed signatures all stay as they are.

This cannot be done in one file. Every sibling provider class that uses `o9` or `Injector` needs the same swap. I also still need to check whether any other code refers to the old types before they can go away. Since the signatures keep taking raw `Object`, type checking stays as loose as it is now. A compile of the full injection graph, followed by injecting one dialog, should confirm the bindings still resolve.